The drawable getters in the resource classes, such as getInstagramDrawable, getPenDrawable and getOnThisDayDrawable, each take a Res.drawable parameter with a hard-to-read name built from a dollar-sign prefix and the property name, for example $this$PenDrawable. The names differ from method to method, show up in IDE hints and generated docs, and make the code look strange to anyone reading it. I'd like that parameter to have one plain, readable name in every getter across the drawable resource classes. Behaviour and method signatures must stay exactly as they are.

Each of these static getters takes a Res.drawable, never reads it, and returns the cached value of a handle cast to DrawableResource, such as INSTAGRAM.getValue() or PEN.getValue(). The Javadoc already says this: "the receiver argument is not read", and "any IconRef, including null, gives the same result". So the parameter exists only to keep the signature, and its name carries no meaning a reader needs. Even so, the name is the first thing a reader sees. It has the form $this$ plus the property name, which is legal Java but unclear and noisy. It also differs in every method, so two getters that do the same thing look different.

I want one name used everywhere. The options the code suggests are "receiver", from the Javadoc wording, or something like "unused". I prefer drawables. It describes what the argument is, a Res.drawable, and reads naturally at a call site. The sibling class with the resolveStreakGiftBox, resolveTextToSpeech and resolveThemeN methods has the same pattern. It gets the same name so the two files match. "unused" would encode a fact the Javadoc already states, and "receiver" leans on wording that only makes sense to someone thinking of extension properties.

I considered removing the parameter altogether, since it is ignored. That changes every signature and breaks every caller, both in these classes and in whatever code calls the getters. The task is purely about readability, so I'm keeping the parameter and only renaming it. Method names, return types, the casts and the handle reads all stay as they are.

Renaming a Java parameter does not change the method descriptor. Compiled callers keep linking, and Kotlin callers can't use named arguments against Java methods, so nothing at call sites depends on the old names. The one place the name could matter is anything that reads parameter names by reflection, if the build keeps them. I'll check quickly whether anything does, though it seems unlikely for these getters. I also need to search the Javadoc for @param tags or prose that mentions the old $this$ names. The comments here describe "the receiver argument" in words rather than by name, so they should still read correctly. Some comments speak of an IconRef receiver while the declared type is Res.drawable. That mismatch still needs a look, but it is separate from this rename and I won't change it here.

Beyond the two files I know about, other drawable resource classes probably follow the same pattern. I'll search the project for parameters starting with $this$ on Res.drawable getters so the rename is complete rather than partial. Each edit is mechanical: the same name in the same position, with the method bodies left alone.

Since behaviour doesn't change, a test should pin down what must stay true. For a sample of getters, such as getPenDrawable, getOnThisDayDrawable and getOnThisDayIconDrawable, calling with a Res.drawable instance and calling with null should both return the same DrawableResource. Repeated calls should return the identical cached instance from the handle. ON_THIS_DAY and ON_THIS_DAY_ICON should still resolve to different objects, since the comments warn they are easy to confuse. Beyond that, a clean compile of the modules that call these getters confirms nothing depended on the old names.